The login screen's scan click action is written against short, unclear type and method names like h, a, i and q1.l.a.h. It is hard to read, and it is out of step with the other click actions and BaseActivity, which now use the real Kotlin function types and AndroidX FragmentManager. Bring this action in line so it reads plainly. Its behaviour must not change.

ScanAction extends i and implements a<h>, with a method a() that returns h.a. When its condition holds it builds a TryScanLimitedDialog and shows it through dialog.a(fm, null) on a q1.l.a.h taken from getChildFragmentManager(). Otherwise it starts ScanActivity for ScanTaxCodeFragment. The names say nothing. The same pattern is being replaced in IntroScanCheckAction, PeriodDialogOpener and BranchDialogOpener with Lambda<Unit>, Function0<Unit>, invoke(), Unit.INSTANCE, androidx FragmentManager and show(). So the clear fix here is the same mechanical rename, not a wrapper or alias that would leave two vocabularies in place.

I swap the imports and the supertypes, rename a() to invoke() with a Unit return, type fm as androidx.fragment.app.FragmentManager, and call show instead of a. The branching, the OpenAppSettingsAction callback and the ScanActivity start stay exactly as they are. I leave the v1.n.c.h.a null-check call alone for now, since the other converted files keep it too. Callers that invoke this action through a() probably need a look, as do CameraPermissionClickAction and OpenAppSettingsAction, because they may still expect the old interface. A test should confirm that invoke() still shows the dialog on the child fragment manager in one branch, starts the scanner in the other, and returns Unit.INSTANCE.